When the console's loading indicator is shown again, or the connection drops and reconnects, the looping loading animation accumulates restart handlers. Each time the animation ends it restarts several times over. One loop should run no matter how often the indicator has been shown.

The listener hides netDelayValue and netDelayUnit, then registers an AnimationCallback on the loadingImage drawable through AnimatedDrawableCallbacks. That callback's onAnimationEnd restarts the animation so it keeps looping. Nothing ever unregisters it, so every later show or reconnect stacks another callback on the same drawable. When the animation ends, each stacked callback tries to restart it, and the handlers pile up over the session.

The smallest fix is to call clearAnimationCallbacks on the drawable just before registering, so exactly one callback is active. I prefer this to keeping a reference to the old callback and calling unregister, because the listener holds no such field and clearing works even when the earlier callback came from another path. It does mean any other callback on that drawable is dropped too. Other code that registers on loadingImage's drawable probably needs a check. A test should trigger the state change repeatedly and confirm one restart per animation end.